Searching the report files gives results that don't line up with what the report pages display, and each file returns more hits than the configured limit allows. The search decodes a file in fixed-size pieces, so a character that falls across a piece boundary gets mangled. The viewer page has the same fault. Search text should match the page text exactly, and each file should return at most MAX_RESULTS hits.

Right now the search in TFOS2FileMenu reads each asset under "report/" in 4096-byte chunks and decodes every chunk on its own with the default charset. It appends the pieces to rimanente. If a multi-byte character straddles a chunk boundary, both halves decode to garbage. The search text then differs from what WebActivity2 shows, and any INDEX computed on it is misaligned. I'll collect all the bytes into a ByteArrayOutputStream and decode once with toString(), which still uses the default charset. WebActivity2 gets the identical treatment so both sides produce the same string. Switching to an explicit charset in only one place would bring the mismatch back, so I'm keeping both on the platform default. A missing asset still leaves rimanente empty, because toString() is only assigned after a successful read.

The cap is off as well. The check is `i > MAX_RESULTS`, so with 5 the scan only stops after seven accepted matches (i = 0 to 6). Changing it to `i + 1 >= MAX_RESULTS` sets FLAG once the fifth match is accepted. That gives at most five per file, and I'll update the comment to match. Tests should cover a file with more matches than the limit, asserting exactly MAX_RESULTS results. They should also cover an asset whose multi-byte character crosses byte 4096, asserting that it is found and that the offsets agree with the page text.